The station screen's recipe preview always shows the first listed variant of each ingredient, even when the player has a different matching item. It also draws the missing-item overlay on top of that icon. It should instead show the exact item from the player's inventory that would be used, and show a plain missing marker when no item matches.

For each visible recipe row, the render loop calls RecipeFiller.plan against the player's inventory items. For every need it takes the first stack from the ingredient's getItems(), or ItemStack.EMPTY if there are none, and renders it. Then, if plan.sources()[i] is negative, it fills a MISSING-coloured square over it. So a tag ingredient always shows its first listed variant, not the stack the filler actually picked. Also, a missing slot is only the variant icon under a coloured overlay.

The plan already records where each need comes from. When sources()[i] is zero or higher, I render plan.pool().get(sources()[i]), which is the stack that will be consumed. Otherwise I only draw the MISSING fill. Ingredients with no items no longer need an EMPTY fallback, so the ItemStack import goes. I still need to check that pool() returns stacks that sources() indexes into, probably a copy of the inventory. A test should render a row where a tag ingredient is met by a non-first variant and assert that the icon drawn is that variant. It should also check that an unmet need draws only the fill and no item.